The category axis and the number axis each carry their own copy of the same grid-drawing logic. That logic checks the main grid style and colour, sets the paint and stroke, draws the lines and restores the graphics state. The two copies can drift apart. The two axes should share one implementation so that both draw their main grid identically and fixes land in one place.

Today the category axis's drawAxisGrid returns early when getMainGridStyle() is 0 or getMainGridColor() is null. Otherwise it saves the Graphics2D paint and stroke and applies the grid colour plus GraphHelper.getStroke of the style. It then draws every line from getGridLine(i) for i from 1 up to categories.size() minus one, and restores the state. The number axis does the same thing but iterates over tickValues(getMainUnit()). The only real difference between the two is the set of positions. I'm moving the guard, the state handling and the drawing loop into a protected helper on the abstract AxisGlyph that takes a list of Double positions. Each subclass then supplies only its values. A template method with an abstract "positions" hook would also work. A plain helper fits better here, though, because drawAxisGrid is already the abstract hook, and other axis types may want a different grid.

The category axis now builds a list of 1 through categories.size() minus one as doubles. getGridLine already accepts a double, so nothing changes for it. With zero or one category the list is empty and nothing is drawn, same as before. The GraphHelper and Line2D imports become unused here. Tests should check that no lines are drawn when the style is 0 or the colour is null, that the line count matches the category count minus one, and that paint and stroke are restored afterwards.